When an authentication application succeeds, the authentication screen keeps showing the old status, because `applyAuthSuccess` is never called. The same event should close the partner-apply screen and refresh the certification screen. The authentication page should update its status as soon as the success is announced, without being reopened.

AuthenticationActivity has `applyAuthSuccess(int)`, which forwards to `updateAuthStatus`. Nothing in this file calls it, so it only runs if the event bus delivers to it. BusUtils routes `post` calls by tag to methods carrying `@BusUtils.Bus`, and this method has no annotation. The "EVENT_APPLY_AUTH_SUCCESS" post therefore never reaches it. The screen presumably still needs to be registered with BusUtils; whether the base class or `isRegisterEventBus` handles that needs a look. The handler would not fire without the annotation even if registration works.

Across the project, the fix is to tag each subscriber with its event: ApplyPartnerActivity and AuthCertificationActivity get the same tag, and the other screens get theirs. I keep the method and its int parameter unchanged so the payload signature matches the posting side. Wiring a direct callback would tie the screens together more than the bus does. A test should post that tag with a status and check that `updateAuthStatus` receives exactly that value.